A text received through the IM layer can look as if it were already translated. For example, a message from site 1 gets the "view original" menu instead of "translate" and a stray translation row. Only messages the user actually translated should be treated as translated, so the job 21 translate flow works on received texts.

Today the msg_is_translate flag lives in MessageItem's audioLength. ChatTextView.bindTranslateStatus shows the translating or translated row when getAudioLength() is 1. The long-press helper also picks the translate menu variant from that value. ChatDbUtil and MessageItemConverter map the column to and from the same field. Incoming text messages probably fill audioLength from other data, such as the URL or site, which is "1" for site 1. That would make a fresh text look translated. Clearing audioLength on receipt would work only until some other path fills it. Moving the flag to a field text messages don't otherwise use, retryCount, removes the overlap. I still need to check that retryCount is really free for text messages.

Every reader and writer has to move together, or the flag splits across two fields. That means this binder, the long-click helper (translate, original, failure, restore), BaseChatMessageHandler, the forwarding reset in MessageTransferManager, and the DB save and load code. The column name stays the same, so stored rows keep their meaning. A test should deliver a text from site 1 through SingleChatMessageHandler and check that long-press offers "translate". After translating, the translation should be stored and the menu should offer "view original".